The pack id code builds an id from a pack name by calling a helper from an unclear `tokenizer` class, `ReadFailure`. The name says nothing about the string work it does, and this makes the code hard to read and trust. Character replacement should use the standard Kotlin string helper, so the id logic is plain to readers.

Right now `PackProductProvider` builds an id from `name`. It turns spaces into underscores through `ReadFailure.replace(name, ' ', '_')`, then lowercases the result with `Locale.ENGLISH`, so "Deep House" becomes "deep_house". The class name `ReadFailure` hints at error handling, not at string replacement. The `tokenizer` import is the only reason it is there. The same kind of unclear helper is used in other places that are being moved to `kotlin.text.StringsKt` at the same time, so I am doing the same here.

The direct match is `StringsKt.replace(name, ' ', '_', false)`. The `false` means case-sensitive. That does not matter for a space, but it matches a plain character swap. I probably need to check that the old helper really replaced every space, not just the first, since the Kotlin call replaces all of them. If other code still uses the `tokenizer` import, it still needs a look. A test should confirm that "Deep House" still gives "deep_house", and that a name with several spaces gets every space changed.